A file transfer that the server refuses with a client error, such as a 400 for a bad file name, is simply reported as failed. Callers of the retrying transfer client cannot say whether such refusals should be tried again. Retry settings should let a caller opt in to retrying refused transfers, while the default keeps giving up at once. The failure exception's accessors should also move to the shorter naming style.

Right now FileTransferException stores the status code as an int, with -1 meaning no response came. It is read through getStatusCode and getHeaders. I want a retry configuration that carries a maximum attempt count, a delay between attempts, and a predicate over the exception, so a caller can ask for retries even on failures the client would otherwise treat as final. To decide what counts as final, the status code needs to be nullable: null when no response came, and an isFinal check that is true for 400 through 499. A sentinel of -1 would work inside that range check, but null says "no response" more honestly. While I'm there, I'm renaming the accessors to statusCode() and headers(), so existing callers probably need updating.

In the test, the refusal case already produces a 400 with rid=r-1, so I only switch it to statusCode(). The new test wraps the client with TrackingFileTransferClient.create and a RetryConfig of 3 attempts and a 10 ms delay. It runs once with the predicate answering false and once answering true. Either way the cause must carry a 400. The number of FileTransferStartEvents should be 1 without opt-in and 3 with it, which pins down both the default behaviour and the attempt limit.